The profile edit card binding no longer matches its view model. The view model's observable properties and getters have been renamed to a shared naming scheme that other item bindings, such as the chat message and registration bindings, are also moving to. This binding still asks for the old accessors, so it does not build against the current view model and the card cannot render. The binding should read the same state from the view model under the current names, so that the card again shows dimming, reveal and blur state, avatar, labels, text and color as before. Null handling and update behavior should stay as they are.

Right now the binding's executeBindings reads each value from the view model through the old accessors. Dimming comes from isDimmed() and the reveal toggle from isRevealed(). Blur comes from isBlurred(). The avatar values come from getMarginTop(), isAvatarShown() and getPlaceholder(). The texts come from getBadgeText(), getNameText(), getCaptionText() and getDetailText(), and the name color from getTextColor(). Each read sits behind a dirty-flag mask such as 3073, 3074, 3076, 3080, 3104, 3136, 3328 or 3584, and each observable is registered into a fixed slot through updateRegistration. The view model no longer exposes those names, so these calls fail to resolve.

The cause is only the renaming on the view model side. The logic of the binding is sound. The masks, registration slots, null fallbacks and unboxing should all stay as they are. I only swap each accessor for the current one. dimmed reads getReported() and the observable I call revealed reads getSuspicious(). blurred reads getRevealed(), badge text reads getSecondaryLabel() and name text reads getRevealedText(). Caption reads getPrimaryLabel(), detail reads getMessageText() and the name color field reads getTextSize(). The avatar margin, shown flag and placeholder come from getBadgeCount(), isSelected() and getIcon(). The chat message binding maps its own values onto the same family of names, such as getReported, getSuspicious, getRevealed, getSecondaryLabel, getRevealedText, getBadgeCount and getIcon. That supports treating this as a shared mapping and not something I invent for this file.

I could instead add the old names back on the view model as aliases. That would leave two sets of names for the same fields, and the other bindings are already moving off the old ones. Calling the current accessors directly is simpler and keeps everything consistent. I also keep the local variable names such as dimmed, revealed, blurred and textColor so the edit stays small. That does leave a confusing pair: the local named revealed now holds the suspicious flag, while blurred holds the revealed field. A later cleanup could rename the locals.

Types are the main edge case. Each replacement must return exactly what its slot expects. getReported and getRevealed must be ObservableField<Boolean>. getSuspicious must be an ObservableBoolean. getSecondaryLabel and getPrimaryLabel must be ObservableField<String>. getRevealedText and getMessageText must be ObservableField<SpannableString>. getTextSize must be an ObservableInt, getBadgeCount an int, isSelected a boolean, and getIcon the placeholder's type. The getTextSize mapping needs a real look. Its value feeds nameTextColor, so I want to confirm it holds a color and not a size. The null paths stay as they are. A missing view model or field still unboxes to false, so alpha stays 1.0 unless dimmed, and the other values fall back to null or 0.

Anything else in the project that calls the old accessors on this view model will need the same update. That includes other bindings, layouts and tests. I should search for the old names and fix them too. I also need to check the parts of this method I am not editing, such as the header text and the overlay visibility, to be sure they don't use an old name.

A test should bind a real view model and change each observable in turn. It should check that the matching view updates: alpha between 1.0 and 0.5, the reveal and blur state, each label and spannable text, and the name color. It should also check that every change re-triggers binding through its own registration slot. A second case should bind a null view model and confirm the default alpha, empty texts and zero margin.